The listing loop in listwatch builds a throwaway listwatch object only to call its print helpers, and it casts items it takes from the bean collection that should already come out with the right type. This draws compiler and IDE warnings and makes readers wonder whether the object holds state. I want this code cleaned up so it compiles without those warnings and reads plainly, while the printed output, in both short and long format, stays exactly the same.

Right now the entry-point code makes a listwatch_obj near the top, next to the appname and flag defaults. Its only use is as a receiver for printBase, printApp, printSvc and printShort, including the printShort calls in the misc-process loop. In the main loop, each element of beanvec is cast to listwatchBean before use. The instance carries no state the helpers need. If those helpers are static, calling them through an instance is just misleading noise. The cast on beanvec.get(i) is redundant as long as beanvec is declared with listwatchBean as its element type.

My fix is to drop the throwaway object and call the helpers directly, and to drop the cast on the get call. I need to confirm that the four print helpers are static. If any of them is not, I have to make it static in this file, or the direct calls will not compile from a static context. I also need to check that beanvec's declaration and whatever fills it are generically typed, because the cast can only go if get returns listwatchBean. I am keeping the downcasts to listwatchAppBean and listwatchSvcBean, since those narrow the type and are still needed. Nothing about flag handling, state filtering or the order of output changes.

A test should check that the output is identical before and after, byte for byte. It should cover short format with and without -m, long format for both an application and a service, and a run with -a so that entries that are not alive are included.